Several XML pull parsers name their private consumer factory methods inconsistently. Some start with a capital letter (IssueDateConsumer, IssueNumberConsumer, TypeConsumer), one is misspelled (LongtitudeConsumer), and one drops the common suffix (productId). That breaks Java method naming conventions and makes the parsers harder to read and search. All such methods should follow the lowerCamelCase "…Consumer" pattern, with no change in parsing behaviour.

In EditionReferencePullParser, each tag gets a private method that returns a TagConsumer, and most follow the xxxConsumer() form, such as idConsumer, nameConsumer and pageCountConsumer. The exceptions are productId(), which lacks the suffix, and IssueDateConsumer() and IssueNumberConsumer(), which are capitalised like types. DetailedItemPullParser has the same problem with TypeConsumer(). GeoPointsPullParser has LongtitudeConsumer(), which is both capitalised and misspelled. The cause is just inconsistent naming. These methods produce anonymous TextTagConsumer, DateTagConsumer, IntegerTagConsumer and FloatTagConsumer instances, and their bodies stay as they are.

I'll rename each method to match the majority convention: productIdConsumer, issueDateConsumer, issueNumberConsumer, typeConsumer and longitudeConsumer. I'll update the matching whenTag(...).use(...) call in each parser. That is better than adding wrapper methods or leaving the old names deprecated. The methods are private, so no outside caller can depend on them and a straight rename is safe. The compiler will catch any call I miss. Other parsers probably have similar names and still need a look. The existing parser tests should pass unchanged. A test can confirm that product-id, issueDate, issueNumber, type and lng values still land in the right fields.